The recommend feed layout no longer lines up with how the feed view model now exposes its page configuration. The view model offers the config through an accessor method rather than a plain property, so every place in this layout that reads or updates the page config has to follow suit or the module will not build. The behaviour must stay exactly the same: screen offsets, follow-tab gating, teenager-mode scroll locking, restore-position lookup, event reporting and the refresh and load-more switches should all keep reading the same config values.

This layout reads the view model's page config in many places through `vm.pageConfig2` property syntax. It feeds `fullScreen` and `bottomMarginPxIfNotFullScreen` into `FeedOffsetHelper.resolveOffset`, combines `uselessFollowChannel` with the global follow config for `followTabEnabled`, and compares `enterAid` with the current aid to decide whether to pass `enterHostGid` to the exit reporter. It hands the whole config to `AosEventReporter.reportPageEvent`, checks `isTeenagerModel` on item switch, in `onRefreshFinished` and in `setCanScroll2Profile`, and puts `commentBottomMargin` into the holder extras. It also drives `findRestorePosition` from the enter fields, assigns `previousPage` from `CardState.cachedSubText`, and returns `needRefresh` and `needLoadMore` from `isRefreshEnabled` and `isLoadMoreEnabled2`.

The view model now exposes the config through `getPageConfig2()`. Some callers, such as the music elements, already go through that accessor, while this layout, the follow layout and `FeedHomePresenter` still use property syntax. I'm switching every read and write here to the explicit call. The config fields themselves stay as they are: in this file `isTeenagerModel` is still read as a property. The follow layout calls `isTeenagerModel()` as a function, so its config type probably differs, and I'm not touching that.

I could add a `pageConfig2` extension property on the view model so this file stays as it is. I don't like that. It gives the same value two names, hides that a call happens, and drifts from the callers that already use the accessor. A straight one-to-one replacement keeps the logic easy to review. I'm also not caching the config in a local at the top of each method, because that would change when the value is read. That matters if the accessor ever hands back a different instance.

The edge case I care most about is the `previousPage` write in the card-state path. It only sticks if `getPageConfig2()` returns the stored config instance rather than a fresh copy. Otherwise the later reads in `FeedHomePresenter` would see the old value. I still need to check the accessor for that. The same question applies to `findRestorePosition`, which calls the accessor several times inside one condition and inside the loop. A stable instance keeps those reads consistent. The teenager-mode rule has to survive as it is: both `setCanScroll2Profile` and `onRefreshFinished` must produce false whenever `isTeenagerModel` is set, whatever was stored in `canScroll2Profile`.

Other code has to move at the same time. The follow feed layout and `FeedHomePresenter` get the same accessor switch. The music cover and title elements now read `isTeenagerModel` as a property on the config. `AdDataSource` now looks for the recommend layout through `pageOwner.lifecycleOwner` instead of `pageOwner.layout` before calling `setCanScroll2Profile`. That call site depends on `setCanScroll2Profile` staying public here, so I'm leaving its visibility alone.

Tests should pin down behaviour, not syntax. With teenager mode on, `setCanScroll2Profile(true)` and `onRefreshFinished` must both report false to the listener. With no enter aid or host gid, `findRestorePosition` must fall back to the base position. With both present plus a sequence or aid list, it must return the first matching index. `isRefreshEnabled` and `isLoadMoreEnabled2` must mirror the config flags. The `previousPage` value set in the card-state path must be readable through the view model afterwards.